Touching the splash screen opens HomeActivity at once, but two seconds later the scheduled start opens a second HomeActivity. The splash also stays on the back stack, so pressing back returns to it. A touch, or the timeout, should open home exactly once, and back should not return to the splash.

Right now SplashScreen posts an anonymous Runnable through `new Handler().postDelayed` that starts HomeActivity after 2000 ms. The touch listener on `splahTouch` starts HomeActivity too, but it never cancels that pending Runnable. Neither path calls `finish()`. So a touch leads to a duplicate start, and the splash stays behind home. Because the listener returns false, later events in the same gesture probably don't reach it, but any touch that does reach it starts another home. I keep the Handler in a final local so the listener can call `removeCallbacksAndMessages(null)` before it starts home. I also call `finish()` on both paths, so the back-stack entry does not happen. A flag checked inside the Runnable would work as well, but cancelling at the source is simpler. The comments need to describe the new behaviour.

In the test, after a touch I assert that home starts. Then I idle the main looper for two seconds, past the delay, and assert that `getNextStartedActivity()` returns null, which proves the delayed start was cancelled. I rename the test to say home opens at once and only once.